The widget subtype picker bottom sheet no longer builds against the shared bottom-fragment base class and the RecyclerView snap-helper extension. Fullscreen is declared the wrong way, and the snap listener is passed under a parameter name the extension does not accept. It needs to compile again and behave exactly as before.

WidgetSubtypePickerBottomFragment overrides isFullscreen as a property set to true. It also calls attachSnapHelperWithListener with a named argument, snapPositionChangeListener. The other callers change the same way: SocialPickInterestsFragment switches from a property override to a function override, and SaleCommonGridAdapterDelegate switches its named argument to onSnapPositionChangeListener. So the declarations in MvpBottomFragment and the snap-helper extension probably now take the function form and that parameter name, and this fragment has to match both. I override isFullscreen() as a function that returns true. I keep the named argument but under onSnapPositionChangeListener. Going positional would also compile, but the name keeps the call readable next to snapHelper.

Behaviour has to stay the same. The sheet still opens fullscreen, and each snapped adapter position still reaches the presenter, so it knows which widget subtype is in focus. The onFlingListener == null guard stays, so the snap helper is attached only once. Any other subclasses or callers that still use the old forms need a look. A test should check two things: the picker opens fullscreen, and swiping to a new item reports that position to the presenter.